When several services are selected for deletion and some other service outside the selection still depends on them, the delete action ignores that check and deletes them anyway. Deletion should stop, and the user should be told which dependencies block it.

Right now the multi-select path builds servicesToDelete and calls isOKToDelete on it, but it discards the boolean result. Whatever that check finds, the loop over _items goes on to delete every selected service without validating each one again. So the dependency check has no effect, and services that external services still rely on get removed.

The fix is to honour the result. If isOKToDelete returns false, I return before the deletion loop. A bare return would leave the user with no idea why nothing happened. So first I call hasDependentServices for each selected service, passing the whole selection so that dependencies inside the set don't count. The true flag probably makes it report the offending dependents. That call can throw MdException or RemoteException, so I catch those and show them through MessageUtil, the same way other errors are reported. A test should check that a selection with an outside dependent is left intact and a message appears, and that a selection whose services depend only on each other still deletes.